The penalty tests repeat the same input sequences: playing a single-player kick, starting a two-player kick, and quitting to the main menu. Useful helpers exist only in the rules test, so the jobs test copies those steps inline. Every test class should share them.

Today PenaltyRulesTest has package-private helpers: kick waits for state 2, seeds the keeper, presses '2' and waits for state 5, and twoPlayerKick goes through the menu to state 103. PenaltyJobsTest cannot use them, so it spells out the same waits and key presses, plus two copies of the quit sequence. Those copies differ only in the question state: 8 for single player and 108 for two players, each followed by the next state. I am moving both helpers into PenaltyHarness and adding quitToMenu, which takes the question state and expects questionState + 1, then asserts a List is shown and screenState is 3. A subclass or utility class would also work, but the harness already holds key, waitState and seedKeeper, so it is the natural place.

There are two small shifts. twoPlayerKick now asserts that screenState is 5 right after select(1), as the jobs test did. The jobs test's single kick now presses '2' instead of '1'. The keeper is seeded not to guess, so I expect the goal, 100 percent and the stored record to be unchanged, but the rerun has to confirm that.